In the department/person search screen, scrolling to load more results uses whatever is currently typed in the search box, not the term that was last searched. If someone edits the text without pressing search, the next page comes from a different query and gets mixed into the list. Paging should always continue the last search. Results should also reliably show up in the list.

Right now `onLoadMore` calls `viewModel.loadMore(keyword, schoolId)`. `keyword` follows the input field, so the existing comment admits that editing the text without searching changes what the next page matches. That gives a list whose first page belongs to one query and later pages to another. I want to snapshot the term at the point of an actual search. I'll keep a private `searchedKeyword`, set it in the search path after the empty-input early return and right before `viewModel.search(keyword, schoolId)`, and have `loadMore` use it. Stopping paging on every text change would also avoid the mix, but it throws away a valid result set for no reason.

In the method that pushes results into the adapter (`setSearchKeyword`, `restoreSelection`, `notifyDataSetChanged`), the list may not have the adapter attached yet. In that case nothing appears. I'll attach it there when `binding.listView.getAdapter()` is null. I still need to check where else the adapter gets set. A test should search "a", change the text to "b" without searching, trigger load more, and check that the query is "a". It should also check that the first results appear.